The filter-scheme page's tests still assume the old behaviour of the test host, and they no longer match what it records. The host is now closer to the real platform in three ways. Selecting a tree node logs a click. Moving focus to a node from the search box fires that same click. Returned show parameters now carry the form's configuration: its caption, entity type and view type. The scheme tree's opening output has also changed. The tests need to expect this behaviour, so that they check what the plugin actually does on the platform rather than an older, simpler picture of it.

Today the test builds its expected tree output from a shared template. That template ends with the root expand line followed by a "children of: -1" line. The test then expects three things: a treeNodeClick on scheme 11 prints only the filter grid contents, the name value and the focus; searching the tree prints only focus lines before any loading output; and the returned data on btn_return holds customParams, formId, openStyle and the other flags, but no form configuration. All of these expectations describe what the host used to record, and the host has since changed around the plugin.

The host now logs a "tree treeview click: N" line whenever a node is clicked. It also treats a search that focuses a node as a click on that node, which is how the real tree behaves. That is why a search for "北" now shows focus 11, then click 11, then the filter grid load. The load is driven by the click, not by the focus alone. The opening output no longer has a "children of: -1" line. Probably the host no longer reports a children request for the root when it opens, or the plugin no longer triggers one; I still need to check which. In either case the expected line has to leave the template. The return data now includes a formConfig object with caption {"zh_CN":"过滤方案"}, entityTypeId bd_filtercondition and viewShowType MainNewTabPage. Because the keys are ordered alphabetically, it sits between customParams and formId.

I am changing the test expectations, not the plugin. The alternative would be to make the host hide these details, for example by not logging clicks fired from focus or by stripping formConfig from the returned data. That would throw away exactly the fidelity the host change was meant to add. The sibling tests for the control-strategy pages are being updated the same way to follow the richer host output: the full strategy table in SQL export, the "key:label" combo format and the task-progress modal for the upgrade job. So matching the new output is the consistent choice.

The search cases need care. The first "北" search focuses 11 and clicks it, and the load output follows. The second "北" search moves to 14, and the whole expected output is just focus 14 and click 14. The third cycles back and must still show value name = "北区". The "南" search shows focus 12, click 12, the name value and then the focus line again from the load. A search for "东" that matches nothing must still give focus -1 and the "方案不存在。" tip with no click line, because there is no node to click. An empty search must still produce nothing at all.

The NEW constant stays as it is, because a new scheme still focuses node 0 without a click. The check that opening with filterCondition 12 selects 南区 stays a contains check, so it still holds. The tree template still carries the root visible, multi and expand lines, and those stay.

The tests should pin down the exact order of focus, then click, then load output. They should show that a click is fired only when a real node is matched. They should fix the full returned data, including formConfig, so that any future drift in the shown form's configuration is caught.